The authorize-token chain in FlipboardAuthenticatorFragment calls its RxJava operators through opaque single-letter methods (b, a, e, c on the observable; Schedulers.b(), AndroidSchedulers.a()). Nobody can tell which thread does the work or how errors are handled. The chain should read with the library's real operator names, as related call sites are being converted, without changing behavior.

Right now the chain on FlapClient.getInstance().authorizeToken(token) reads as b(Schedulers.b()), a(AndroidSchedulers.a()), e(FlipboardAuthenticatorFragment$2), c(FlipboardAuthenticatorFragment$1(context)). The surrounding comment says $1 shows the success or failure dialog. So the intent is to run the request on the IO scheduler, deliver on the main thread, turn an error into a fallback value through $2, and subscribe $1. The clear names are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe. I match each letter to its operator by position and argument type, not by letter. The same letter stands for different operators elsewhere: in UpdateAccountActivity$5, b is subscribeOn, filter and doOnNext.

The order must stay exactly as it is. onErrorReturn has to sit after observeOn so the fallback still reaches $1 on the main thread and the dialog can be shown. That also means $2 probably needs to be a Func1 that maps a Throwable to a result; I should check it. Other call sites use the same naming, so this file follows their pattern. A manual check should confirm that both a valid and an invalid token still show the right dialog.